The premium pass activation screen's view model cannot be built or used in tests today. It carries billing and session hooks that nothing sets up, and it has no way to run the pass activation. A signed-in listener whose premium access is still pending should be able to activate the premium pass and end up with free premium access. The screen's state should show the activation in progress. This flow needs a test alongside the existing premium purchase tests.

Right now `SubscriptionStateViewModel` extends `UserContextViewModel` and exposes a `MultiTaskHandler billing` and a `DelegatingAdapter session`. It also has `liveState` starting at `SubscriptionState.INITIAL`, aliased as `state`, and `loaded` set to true. `FragmentComponent` probably has no `inject` overload for it, so the dependencies it actually needs are never filled in. The billing and session handles are the wrong tools for this view model. Activating the pass is not a store purchase. It is a call to `app.bootstrap.DrariViaActivator`, which works against the DrariVia repository, the device id and the user context manager.

I'm replacing those two fields with a `UseCaseHolder` for activation and a `PremiumOnlyAnnouncementNavigation`. I'm adding an `inject` overload that wires the user-context use cases the same way the other screens do and wraps the activator in the holder. I considered routing activation through `IapBillingDataSource` like the purchase tests do. I'm not doing that, because the pass changes the auth context directly and needs no store answer. A small `getAuthContext()` lets tests read the current context through `getUserContextOrNull()`.

In `PremiumPurchaseJobTest`, `setUp` keeps the fragment in a local, so it has to become a field before a second view model can be injected from the same fragment. The test should check three things. After sign-in, `premiumAccess` is `Pending`. After running the activation action under the usual 10-second timeout, it is `FreePass`. At that point `liveState` holds `SubscriptionState.Loading`.